The click listeners wired up in the editor screen have ordinal names like LaunchFirstScreenListener and LaunchFifthScreenListener, which say nothing about what each button opens. Anyone reading or maintaining EditorActivity has to open every listener class to learn where the enhancer, effects, border, frames, overlays and text buttons lead. The listeners should be named for the screen they launch, so the wiring explains itself.

Right now onCreate in EditorActivity binds the enhancer, effects, border, frames and overlays buttons to listeners called First through Fifth ScreenListener, and the text button to LaunchWithHeightListener. The numbering says nothing about the destination. It only follows the order of the buttons. Each class is a small View.OnClickListener that holds the EditorActivity and probably fires an Intent. Only its body reveals the target, and the names give no hint of it. I'm renaming each class after the screen it opens: ColorAdjust, About, Options, FrameChooser, SquareOverlay and TextEditorWithHeight. The alternative would be comments at the call sites, but those drift, and the same naming cleanup is already happening in PhotoEditorActivity and PhotoEditorActivity2.

This is purely a rename. The button-to-listener mapping, the done listener and the compare touch listener stay exactly as they are, so behavior shouldn't change. Each class file moves with its new name, and its constructor name changes to match. I still need to search for any other references to the old names so nothing stays pointing at a removed class. A successful compile, plus a quick tap through each button to confirm it still opens the same screen, is the check that matters.